When a new gift and a new profile view arrive in the same update, the result should favour the gift. The gifts item in the main menu should show a "+1" badge. The notification text should announce a single gift. Tapping the notification should open the gifts screen for the current user as a reminder, not some other screen. Users should not miss a gift because a view arrived alongside it.

The update alarm polls the API and turns new events into a menu badge and a posted notification. Opening that notification goes through Main, which forwards to a target activity. Existing tests check single kinds of events and that the forwarded intent carries the user id. Probably nothing covers a gift and a profile view arriving together. When both are pending, the notification text, the badge or the tap target likely follow the profile view, or they disagree with each other. I want the gift to win consistently. The content text should read newVotesBegin followed by giftsSingle. The grid item at position 1 should show "+1". Main should start Dovaneles with "ID" set to the user's id and "priminimas" set to true. The profile view must still not replace or hide the gift. The routing code in the service and in Main still needs a look to see where the priority is decided.

The test pins down the full path against the site. It registers a second user, logs in as them, sends a gift through gifts_c.php and views the profile through anketa_new.php. Both calls must return error 0. It then fires the alarm, idles the main looper, and checks three things together: the badge text, the first posted notification's text, and the activity Main starts from the notification's saved intent. It uses the uppercase "ID" extra, as some of the other intents do.